The light-map reading routine in StreamValueReader sets builder fields and calls methods by names that probably do not match what LightMapBuilder and the table-sizing helper actually provide. It should use their real members so the map can be built again.

The reader allocates a height-by-width int map and creates a LightMapBuilder. It copies smooth, intensity, falloff, bias and the angle into the builder, with the angle first turned into 12-bit fixed point. It then resets the builder, sizes a shared structure to width and height, and fills each row. It refers to smooth, intensity, falloff, bias, angle, build, fillRow and CircularList.start. Nothing else in the project changes with this, so those names are probably wrong rather than the classes they point at. I still need to check each name against the builder and the Progress class. The fix is to point each assignment and call at the real member: centered, pitchBend, depth, steps, decay, resetState, renderInto and Progress.resizeTables. I also need to update the comment that describes the sizing step.

I keep every multiplier, the 4096 fixed-point scaling, the extra int and byte arguments, and the call order exactly as they are. Their purpose is unclear, so changing them could quietly change the output. The simplest working fix is to map one name to one name and leave the values alone. A test should read a small light map and check two things. The returned array should have the right dimensions, and every row should be filled from the given smooth, intensity, falloff, bias and angle values. An angle such as 0.5 should reach the builder as 2048 before the multiplier is applied.